The brand filter screen's fragment extends a base class with an unclear name, overrides a method called a, and gets its context through k(). Nobody can tell which lifecycle hook this is meant to be or whether the screen builds its list at all. It should read as an ordinary support-library Fragment that builds its checkbox list when its view is created.

Today BrandFilterFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_filter, fills a fixed sample list of brands, sizes the checked array to match, and attaches a BrandAdapter to listView_filter. Its context comes from k(). The signature matches onCreateView, and k() is used where an activity context belongs, so I read them as getActivity(). If the support library doesn't expose those short names, this probably doesn't compile, or the hook is never called.

I'll import android.support.v4.app.Fragment, extend it, rename a to onCreateView so @Override checks it, and use getActivity() in both places k() appears. The sample data, the adapter and the toast-only checkbox behaviour stay as they are. The same pattern is in the size, discount and colour filter fragments and in ProfilePageFragment, where h() and l() look like getArguments() and getResources(). Other callers of these short names still need a look. A test should host the fragment, confirm the list shows every brand with unchecked boxes, and confirm the context is the host activity.